In the long-press popup on the call log detail screen, the local variable for the message row is named `mmsButton`. That row is bound to `RelativeLayout_Popup_LongPressDialDetail_Message` and wired to the SMS click listener, so the name misleads anyone reading or changing this code. Give it a name that matches its message/SMS role. Behaviour must stay exactly the same.

In this popup setup I look up five RelativeLayouts: message, call, IP dial, remove and cancel. Each gets a click listener. The message row comes from `RelativeLayout_Popup_LongPressDialDetail_Message` and gets a `CommDetailSmsClickListener` built with displayName and message. Its variable, though, is called `mmsButton`, which suggests a multimedia message. Sibling variables such as callButton and removeButton are named after their resource id suffix, though iPCallButton's id ends in _IPDial. The odd one out is only a naming slip, so I'll rename it `messageButton` to match the `_Message` id and the convention of its neighbours.

I could also rename it `smsButton` after the listener type. But tying the name to the layout id keeps it consistent with the other rows and stays accurate even if the listener later sends other kinds of message. The variable is local to this block, so only its declaration and its one setOnClickListener call need to change. Nothing outside the method depends on it. The id, listener class and arguments stay as they are. Nothing changes at runtime, so no new test is needed. An existing check that tapping the message row still starts the SMS flow would be enough to confirm it.